The collector that tracks active interactions fails to remove the original start interaction when a hover-exit, unfocus, press-release or press-cancel arrives. It reads a field that doesn't match what those interaction types expose. Active interactions should clear correctly when their matching end event comes in.

Right now the collector lets d0.g_2, d0.d_2 and l_2 fall through to interactions.g, which probably adds them as active. For d0.h_2, d0.e_2, d0.m_2 and d0.k_2 it calls interactions.k with interaction.a, which probably removes a start entry. These four look like end events, each holding a reference to the interaction it closes. They probably expose that reference as enter, focus and press, not as a generic a, so the lookup is wrong. Both m_2 and k_2 point back to a press, which fits a release and a cancel.

I'll read the named property on each type rather than add an `a` alias to the classes, since the named fields say what is being closed. I still need to check what k does when the start entry was never recorded. A test should emit each start and end pair, including press followed by cancel, and assert that the collected list ends up empty.